In the Orthodox church calendar fragment, the monthly table of icons and saints' names can open without the right display mode set on its first load. So the initial month's feast days and saints may not show in the tabular layout. They should match what later month navigation shows.

In onCreateView the fragment takes the current month and year from a Calendar, sets the header text through Mesec(), and then calls Prikazi_Praznike_i_Svetce_po_mesecima for that month. That method probably branches on the kalendar_tabelarni_prikaz field to pick which view to fill. On this path nothing assigns the field before the call. It is probably assigned elsewhere, for example in the month-change handlers, which would explain why only the first render misbehaves. That still needs a look.

My fix is to assign kalendar_tabelarni_prikaz the "PravoslavniCrkveniKalendarFragment_tabelarni_pregled_ikona_i_imena_svetaca_po_mesecima" value right before the call. I'm not adding a default to the field declaration because this keeps the choice explicit at the point of use, next to the call it affects. I should check that the string matches exactly what Prikazi_Praznike_i_Svetce_po_mesecima compares against. A test should open the fragment fresh and confirm that the current month's icons and saint names appear in the tabular view without any navigation.